On both subscription screens, the layout-based list and the plain list, a long press on a subscription row shows the delete confirmation dialog. When the finger lifts, the row's normal click also fires and opens the cars for that subscription. The user lands on another screen with a delete prompt they never got to answer. A long press should only ask whether to delete the subscription and should open nothing. Both screens need to behave the same way, and a test should guard this.

In both SubscriptionList and LayoutSubscriptionList, the row's long-click listener works out the selected subscription and calls showDialog with Dialog_Del. It then returns false. The comment in LayoutSubscriptionList says this plainly: returning false leaves the long press unconsumed, so the row's click listener can still fire when the finger lifts. That is the bug. Android's view code runs the click on ACTION_UP unless the long-click handler reported that it consumed the event. So the user sees both the delete dialog and a newly started activity.

The fix is for each listener to return true, and to update the comments to say that consuming the long press keeps the row's click from firing. I could instead guard the click listener with a "just long-pressed" flag, or dismiss and reopen things. That adds state to work around a contract the framework already provides. Returning true is the intended signal, and it leaves the normal tap path untouched. In LayoutSubscriptionList the dialog is only shown when tempSelId is non-null. Returning true there even when no dialog appears means the lift is still swallowed. I think that is acceptable, because a long press shouldn't navigate in either case.

The test has to reproduce a real long press, not call performLongClick. performLongClick wouldn't exercise the DOWN, wait, UP sequence that triggers the stray click. I plan a helper that dispatches ACTION_DOWN to the row's list_ll view. It then idles the main looper past ViewConfiguration.getLongPressTimeout() so the pending long-press callback runs, then dispatches ACTION_UP and idles again. Dispatching to list_ll assumes that is the view carrying the listeners; that still needs a look in the row layout.

The test first subscribes through ExpertSearch with PRICE_30_50 so a row exists. Then, for each of the two screen classes, it builds the activity, holds and lifts on the first row, and checks two things. The latest AlertDialog is showing. shadowOf(activity).getNextStartedActivity() is null, so no activity was launched. Last, it dismisses the dialog with the negative button so the subscription survives for the next screen in the loop. The null-intent assertion is the one that pins down the bug.